The similar-products view model no longer compiles against the current shared APIs. Its tracker properties are wrapped in the FourArgCallback and FiveArgCallback helper types from the `function` package, which the codebase is moving away from. It calls `fetchSimilarProducts` with parameter names that the use case no longer uses, and it maps errors to an error variant that is no longer called that. The view model should be brought in line with the renamed use-case parameters and error type, and should hold its trackers as plain Kotlin lambdas, so the bottom sheet builds and behaves as it did before.

Today SimilarProductsViewModel holds three tracker properties: receivedTracker, viewTracker and productClickTracker. Each is a lambda wrapped in FourArgCallback or FiveArgCallback, and they forward to RecommendationTracker with the event and page names the callers pass in. The fetch call hands the use case `ccpCallback` and `showSpinner`. ErrorEntity.toErrorState wraps the message in SimilarError.NetworkError. The use case parameters now appear to be `ccp` and `onLoading`, and the variant now appears to be SimilarError.Network. The same rename pattern is going on elsewhere: coupon repositories and the render-state collectors are settling on onLoading/onSuccess/onError. So this file is being aligned with the same convention.

For the trackers, I drop the wrapper types and both `function` imports, and let each property be a bare typed lambda. Kotlin then infers a Function4 or Function5 from the explicit parameter types, and every existing invocation keeps working. I could instead keep the wrappers and only fix the call sites. But the wrappers add nothing over Kotlin function types, and keeping them holds this file to a helper package that is probably on its way out. Because the properties are `var`, anything that reassigns them, such as test code, must now supply a matching Kotlin function type. That needs a look. The parameter types and order stay as they are, so the call sites inside the view model stay the same.

The error mapping still sends every ErrorEntity to a network error that carries only its message. Only the variant name changes. The loading lambda still sets isLoading and clears error. Tests should check three things: a loading callback from the use case updates uiState, an ErrorEntity turns into SimilarError.Network holding the same message, and each tracker still forwards its arguments to RecommendationTracker.